TokenProvider no longer builds against the session and refresh types it uses. BriroRelSession is now a Java class, and the refresh block takes a different constructor. The dependency should also be exposed under a clearer name, auth. Token fetching and refresh should behave as before.

TokenProvider builds a BriroRelSession from the stored credential, using Kotlin named arguments (accountId, accessToken, isActive). BriroRelSession is now a Java class whose constructor takes accountId, token and a Function0 activeFlow. Kotlin does not accept named arguments for a Java constructor, and the last name would not match anyway. So I pass openId, accessToken and credential.second by position. I should check that credential.second really fits Function0. The refresh path runs ValidateSessionLambda on io through withContext. Its constructor now takes a trailing completion argument, so I pass null and cast the instance to the suspend CoroutineScope block type that withContext expects. Other blocks in the project follow the same pattern.

I also rename the holder property to auth. Every caller that reads tokenProvider.holder needs updating, probably including ValidateSessionLambda, and that still needs a look. Behaviour must not change. A refresh triggers only when expiresAt is greater than 0 and now is at or past expiresAt minus 300_000 ms. A missing credential still throws login_required. Tests should pin down these bounds, the session's fields, and that an account switch during the refresh fails before its result is used.